Store tests cannot click rows that a RecyclerView has not bound yet. In the new replenishment/purchase test, the target record may sit further down a list or may not be bound. The test helper should be able to click such a row by its text just as it clicks visible ones. Without that, these list-driven flows cannot be covered.

Right now clickRow calls viewWithText on the root and climbs the parents until it reaches a view with click listeners. That works only if the row's text view already exists. A RecyclerView binds only the items it lays out, so a record further down the list may have no view yet, and the lookup fails. My plan is to find the RecyclerView under the root first. While the text is missing, I scroll it one position at a time, up to the adapter's item count, and idle the main looper after each scroll so layout runs. If there is no list, or the text is already present, the loop is skipped. If the text never shows up, viewWithText still reports the failure as before.

The private generic find helper returns the first instance of a type. On a decor view that can be a hidden RecyclerView, for example from another tab or a gone container. So I make find match only views that are shown. Other callers of find are affected too, and they probably want visible views anyway, but that still needs a check. A test should drive the replenishment and purchase-list flows and click rows by their date text.